The server address is hard-coded as a literal host string throughout the app. In this comment screen it appears in the cancel-after-sale request URL, the user avatar URL and the service icon URL. Elsewhere in the app the literals don't even agree: some say one host, some another. We want every screen to draw the server base from a single place, so all screens hit the same server and moving servers is one edit.

Right now `CommentPrivateServiceActivity` builds three URLs by concatenating a literal host string. One goes to `sendRequest` with `CommentPrivateRequestCallback` for the `/provider/Canceltheaftersale` endpoint. The other two prefix the relative image paths from `user.getImage()` and `privateService.getImage()` before they go to `setImageUrl`. Other screens repeat the same pattern. A couple of them, such as `CenterFragment` and one adapter, use a different host literal, probably a copy-paste slip that silently breaks their images. The fix is a shared `SERVER` constant in `HttpUtil`, so I import it and replace each literal prefix with it.

I keep the path concatenation exactly as it is, with the leading slash on the endpoint and the image paths appended raw. That way the constant has to be the scheme plus host with no trailing slash. I prefer a plain constant over a URL-builder helper because it keeps each call site readable and the edit mechanical.

A null image path would still produce the host plus "null", the same as before. This is not something to fix here. The same replacement has to reach the other activities and adapters that use the literal.

A test should check that the built endpoint and image URLs start with `HttpUtil.SERVER` and keep their original paths.